After the footprint list's view is destroyed and recreated, for example when returning from the back stack, long-pressing an item and confirming delete no longer works. The old, detached delete presenter is reused. Deleting should keep working however often the view is rebuilt.

Today `onItemLongClick` creates `footPointDeletePresenter` only inside the `deleteDialogFragment == null` branch. `onDestroyView` detaches the presenter but leaves the field set. The dialog field survives view recreation, so on the next long click the branch is skipped. `deleteCollect` then runs on a presenter that is already detached. Its result probably never reaches the new view, or it fails. Recreating the dialog every time would hide the problem, but it throws away a dialog that is still valid.

Instead I will give the presenter its own null check, separate from the dialog. I will also set the field to null right after `detachPresenter()` in `onDestroyView`. The view teardown then forces a fresh presenter on the next long click. The shops fragment follows the same pattern and needs the same fix. A test should destroy and recreate the view, long-press, confirm, and check that a new presenter handles the delete and that its success callback updates the list.